The PBR graph has several faults. The chart subtitle shows the data file's path instead of the subtitle the caller passes in. A data file with a blank line, or a row with only a timecode, fails to load at all. When a file can't be opened, the timecode labels and frame rate from the previously loaded file stay on the axis. Ticks are sometimes laid out from a stale starting point after the tick spacing changes. The graph should show the right subtitle, skip incomplete rows and reflect only the current file.

The chart-building call passes theFile where createChart expects the subtitle. So the subtitle slot gets the path, and the subtitle value the caller supplies is never used. The fix is to pass subtitle in that position. The argument order that makes getDataset run first, filling TC_series and frameRate before createChart reads them, stays as it is.

In getDataset, TC_series is cleared only after the FileReader is opened, and frameRate is assigned only from the first line read. If the open fails, both keep the previous file's values, and the axis would show old labels and an old FPS. I'm moving the clear to the top of the try block and resetting frameRate to null there too, so both reset before anything can fail. Each row currently calls nextToken twice unconditionally, so a blank line or a one-token row throws NoSuchElementException. Rather than catch that, I'm checking countTokens against two and skipping the row. That keeps newCnt and TC_series advancing together, so index i still lines up with label i. A non-integer PBR token still throws NumberFormatException, and the comment should say only that. An empty file still leaves frameRate null, which is what the existing comment describes.

In the tick refresh, after setTickUnit changes the spacing, count is recomputed but lowestTickValue is not. The loop then places ticks from a start computed for the old spacing, so lowestTickValue needs recalculating alongside count.

In the test, the subtitle should equal the passed "S", not the path. A semicolon file that mixes a one-token row, blank lines and a trailing blank should yield exactly the two complete timecodes as axis symbols.